When experiments or configs are loaded from the datastore, or when a fresh experiments list is set, readers can still see stale cached per-name values. This leaves them with an answer that no longer matches the published data. Once new data is published in the flows, the cache for those experiment names should no longer return old results.

Right now, when the repository starts, it restores the saved experiments and configs into _experimentsFlow and _configsFlow whenever the flow is still null. It does nothing about the per-name cache, so entries computed before the restore can go on being served. In the update path, the names in eToRemove are evicted before setExperimentsInternal runs and before _experimentsFlow is assigned. A reader who looks up a name in that window misses the cache and rebuilds the entry from the old value, and that stale entry then stays in place.

My fix keeps the order "publish, then evict". After the restore assigns the saved experiments or configs, I call removeFromCache for each name in saved.items. In the update path, I move the eToRemove eviction to after the flow is assigned. I still need to check whether removeFromCache needs a particular thread or lock. A test should show that a lookup made around the moment of an update or a restore returns the new value, not the old one.